When contacts are picked in the grouped contacts list, ticking one friend, collapsing that friend's group and expanding another can show the same row view again for a different friend. Nothing checks that this reused row shows the new friend's own state rather than the old tick. We want coverage that the newly shown friend appears unticked, and that the chosen list still holds only the friend who was actually ticked. Otherwise a stale tick could silently send a request to the wrong person.

The existing ContactsAdapterTest already covers ticking and unticking one friend through performClick on a child of the RecyclerView, using the shared list of chosen users and the local layout helper. It does not cover view recycling. The risk is that a CheckBox keeps its checked state when its row is bound to another User. A related risk is that binding sets the checkbox while a change listener is still attached, so the listener fires and adds or removes a user from the chosen list as a side effect. I probably need to look at how the Level1Item row binds its checkbox to confirm which of these, if either, happens now.

For the test I build two groups, "W" holding Wang and "L" holding Li, and set the item animator to null so removed rows are recycled right away instead of lingering for an animation. The click order is: expand W, tick Wang at position 1, collapse W, then expand L. Li then lands at position 2, and the view freed by Wang's row is the likely candidate for reuse. I call layout after each structural change so the children match the adapter.

The test checks three things. The row at position 2 shows the name "Li", which proves I am looking at the right row. Its checkbox is not checked. The chosen list equals exactly Wang. That last check catches a listener firing during binding, which a checkbox check alone would miss. I need to import assertFalse and Arrays for these checks. No other code is expected to change.